Each DAO class (ParentPlaylistDao, HistoryDao, WatchingDurationDao, ConfigurationDao, BabyInfoDao) carries two bindValues overloads, one for the platform SQLiteStatement and one for the DatabaseStatement abstraction, each with its own column-by-column binding logic. When a column is added or reordered, both copies must be edited, and they can drift apart. Each entity should have one binding definition that both statement types use.

Today the SQLiteStatement overload of bindValues in ParentPlaylistDao clears the bindings, then binds each column by index. Nullable fields (the Long id and the videoName, videoId, videoSubId and posterUrl strings) are bound only when non-null. Primitive fields (uid, videoCount, videoType) are always bound. The DatabaseStatement overload probably encodes the same mapping, so I plan to make the SQLiteStatement version wrap its statement in greenDAO's standard adapter and call the other overload. Delegating the other way is not workable, because a DatabaseStatement is not necessarily backed by a SQLiteStatement.

Before I rely on it, I need to confirm that the DatabaseStatement overload calls clearBindings first, skips the same nulls, and uses the same indexes 1 to 8 for each column. If it doesn't clear, a value from the previous row could stay bound on a reused insert statement. The same change applies to HistoryDao, WatchingDurationDao, ConfigurationDao and BabyInfoDao, along with the new import in each. A test should insert entities with null string fields and with every field set, read them back through readEntity, and check that a row inserted after a fully populated one does not pick up its values.